The image-picker screens use the literal request code 188 to start the picture selector and again to match its result in onActivityResult. The same goes for selection mode 2 where it is set. These bare numbers hide their meaning and can drift apart. The picker library already names these values, and every screen should use those names so that launch and result handling always agree.

In the send-pictures screen, selectPicture launches the gallery with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Nothing links the two numbers, and the comment inside selectPicture even warns that they must match. The personal-message and mall-comment screens have the same pattern and also pass selectionMode(2). The library's PictureConfig already has CHOOSE_REQUEST and MULTIPLE. I'll use those in every place instead of a private constant per activity, because then all screens share one source of truth with the library. I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. That is worth confirming against the library version in use.

In this file I swap both 188 occurrences for PictureConfig.CHOOSE_REQUEST and update the comment to name the constant. The PictureConfig import probably needs adding here too, as it does in the other two activities. The other screens get the same substitutions plus MULTIPLE for selectionMode. A test should check that a picked result with RESULT_OK still reaches the trimming and upload paths, and that a cancelled pick is still ignored.